On the home screen, the phone-cooling row and the hot-news (热点资讯) row do nothing when tapped. Other rows in the same area already open their feature screens. Tapping the cooling row should open a cooling screen. That screen shows a percentage that climbs from 0% to 100%, then switches to a completion page titled "降温完成" with the tip "手机温度已降低" and its ad slot, and the back arrow closes it. Tapping the news row should open the news page. Back should step through the page's browsing history first and close the screen only when no history is left.

In CleanFragment, the rows under binding.toutiao already have click handlers for loseWeight, along with software, picture and the notification row, and the fragment shows the "home_page" ad. coolingDown and zixun have no listeners, so tapping either does nothing. The fix starts with two screens behind those rows. One is a cooling activity that animates progress and then swaps to a completion layout. The other is a news activity that hosts the existing WebViewFragment and sends Back to it first. The fragment then gets two click handlers that start these activities with plain Intents.

For cooling, I drive the percentage with a ValueAnimator from 0 to 100 over 3000 ms. I chose an animator over a handler-posted counter because it also gives me progressAnimation's fractional progress, and doOnEnd is a single clean point to switch to the completion binding. On that page, leftBack calls finish(), and an AdController for the "cooling_finished" placement fills frameLayout. In onDestroy I remove the listeners and cancel the animator. Otherwise, if the screen is closed partway, doOnEnd could still fire and inflate the completion page on a dead activity.

For news, I replace android.R.id.content with a WebViewFragment and override onBackPressed. If page.onBackPressed() returns true, the fragment consumed Back by going back in the WebView. Only when it returns false does the activity fall through to super and close. I'm relying on the fragment's return value meaning that; it is probably right, given how it reports history navigation, but it still needs a look.

The tests go in HomeAndStartTest and drive everything from the home screen. For cooling, I fetch the ad config through AdClient.fetchConfig first so the completion ad has something to render. I pause ShadowChoreographer so animator frames advance only when the main looper is idled. Then I sample the text over eight 500 ms steps. The samples must include some value that is neither "0%" nor "100%", which proves the ring actually fills rather than jumping, and the last sample must be "100%". The test then checks the completion title and tip, waits for frameLayout to have one child (the ad), and checks that leftBack finishes the activity. The initial state is also pinned: "0%" and "正在降温…" right after setup.

For news, the test takes the WebView from view1 and checks that its url starts with the news home address. It pushes two history entries through the shadow and presses Back once, expecting one goBack invocation and the activity still open. A second Back should finish it. That two-step sequence is the behaviour I care about most, because it is easy to get wrong and end up closing on the first Back.